The second `openOutput` overload in `FileCache` names its path parameter `dir`, but it receives a file URI. The single-argument overload already calls it `uri`, and the value is opened and created as a file. The misleading name makes the method harder to read and review. It should be renamed so it describes what is passed in, with no change in behaviour.

Right now `openOutput(String dir, boolean append)` prepends `localUriPrefix` to `dir` and logs "Trying to save:" with it. It then opens a `FileConnection` through `WrappedHttpConnection.open`, calls `FileCache.ensureParentDir` and `fc.create()` if the file is missing, and prints the value again in the "Error in saveoneFile" message. All of this treats the value as a file URI, not a directory, so calling it `dir` is simply wrong. The fix is a pure rename to `uri`, matching the caller overload `openOutput(uri, false)`. Every reference inside the method changes with it, including the reassignment after the prefix and the log and error strings.

Because Java callers pass arguments by position, no call sites need to change. Behaviour is identical: the security-denied early return, the append handling and the finally block stay as they are. Nothing new needs testing. An existing save with append set to true or false should still produce the same file and the same log output. The same kind of naming cleanup fits the other tile and marker classes.